Each part of the Robolectric test suite has its own copy of a mock-server helper, such as Part01Server, Part03Server and Part05Server. Each copy is started in its own way, through a constructor with a fixture name or a no-argument start(). Tests need one shared helper, told which fixture set to serve, so that new parts stop copying the server code and every test starts its backend the same way.

The bookkeeping general-setup test starts its backend with new Part05Server("bookkeeping"). It keeps that server in a static field and calls point() on later tests. It uses Part05Server's static initPicasso, texts and waitFor helpers. Other tests do the same thing through Part01Server.start() or new Part03Server(name). The per-part classes probably differ only in their fixture root, so I want one server in the top-level link package with a static start(String) that takes a path like "part05/bookkeeping". The part folder goes into the argument, which is cleaner than keeping thin subclasses per part.

This test keeps its lazy-start pattern: start once into the static field, then call point() afterwards. The shared class therefore has to keep point() and initPicasso() alongside start. The texts and waitFor static imports must also resolve to the shared helpers, and those import paths still need a check. Every other test that uses Part01Server, Part03Server or Part05Server needs the same swap, including the refused-save bookkeeping test with "part05/bookkeeping_error". Running the converted tests should confirm that each path finds the same fixtures as before, for example "Little Acorns" still appearing in the general settings view.